The "XM Player not found" dialog crashes when Android recreates it, for example after rotation or after the process is restored. Fragments need a no-argument constructor so the system can rebuild them. The dialog should survive recreation and still show the title it was opened with.

Right now DialogNotFoundXmPlayer takes the title as a constructor parameter. The FragmentManager re-instantiates fragments by reflection through a no-argument constructor. This class has none, so restoring it throws. Even with a default constructor, the title kept in a field would be gone after recreation. The fix that fits the framework is to store the title in the fragment's arguments Bundle, which the system saves and restores. I'll keep a secondary constructor that takes a title so existing callers still compile. Inside the class, title becomes a getter that reads from requireArguments(). The same pattern applies to the other dialogs and fragments that take constructor arguments.

The getter returns a nullable String. Whatever consumes title in onCreateView has to accept null, and that still needs a look. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that it keeps showing the title it was opened with instead of crashing.